The transaction data processing code still casts values it reads from the block collections, the control lists and the block map, as if they were untyped containers. It also casts values to byte or Object when they already have that type. These casts add noise, trigger redundant-cast warnings and hide where the element types actually come from. I want the data-processing classes to rely on the declared generic and primitive types, with no leftover casts. Runtime behaviour must stay exactly the same, and compiler warnings should drop so that real problems stand out.

In MVTranDataProc, every read from m_blockDPList, m_InblockDPList, m_OutblockDPList and m_blockDPMap is wrapped in an explicit (MVBlockDataProc) cast. Each control taken from getConnCtlList() is cast to ICtlBase. getUserParam casts its result to Object before returning it. When the request is copied from another MVTranDataProc, the app position and the first byte of m_sSvcGroupID.getBytes() are both cast to byte. In BaseDataProc the three list getters cast to List<MVBlockDataProc>, and the loops that build the block lists cast each BlockInfo. MVDataManager casts map lookups to MVTranDataProc or MVRealDataProc and casts getBytes()[0] to byte. None of these casts change a value.

The fix is to remove the casts and let the declared types carry the meaning. This only works if those declarations really are typed. The block lists need to be List<MVBlockDataProc>, the block map needs MVBlockDataProc values, getConnCtlList() needs to return a list of ICtlBase, and the TranInfo block-info lists need BlockInfo elements. The getters in BaseDataProc already promise List<MVBlockDataProc>. I still need to check each field and method declaration, and tighten any that are raw or wildcarded, so that removing the casts compiles cleanly.

The primitive casts need more care than the reference casts. String.getBytes() returns byte[], so getBytes()[0] is already a byte and the cast does nothing, both here for setSvcGrp and in MVDataManager for setContFlg. The app position case is less obvious. Dropping (byte) on m_ucAppPos only compiles unchanged if the field is a byte or if setApPos accepts the field's type. If m_ucAppPos is wider, for example an int or a char, the cast does real narrowing and has to stay. I will confirm the field's type before touching that line. The Object cast in getUserParam is always redundant, because any reference widens to Object.

I am not adding helpers, changing signatures or switching to enhanced for-loops, although many of these index loops would read better that way. Rewriting the loops would mix a behaviour-neutral type cleanup with structural edits, and would make it harder to see that nothing else moved. The goal is a change where the compiler, not review effort, proves equivalence.

The remaining edge cases are unchanged. Map lookups for unknown block names still return null, and the existing null checks still return early. In the block-count setters, an unknown block name is still ignored and a non-numeric count still throws NumberFormatException from Integer.parseInt. An empty m_sSvcGroupID or an empty type string would still fail on getBytes()[0] with the same exception as before. If a collection somewhere receives an element of the wrong type through a raw path, the failure now shows up as a ClassCastException at the compiler-inserted cast instead of the explicit one. The site moves slightly, but the outcome is the same, and properly typed fields rule it out.

Verification is mostly at compile time. The project should build with no new errors and fewer redundant-cast and unchecked warnings across these classes. A test that is worth pinning down copies request info from one MVTranDataProc to another and checks that the app position and service group bytes match. The same test should look up blocks by name in the map and through the in, out and all lists and get the same MVBlockDataProc instances. It should also confirm that the three BaseDataProc getters return the backing lists themselves.